Every widget reads the shared date and time strings from WidgetState through single-letter fields like t, u, w and x. That makes label code unreadable and mix-ups easy. The fields need descriptive names, and all widgets, including CalendarWidget3's labels, should read them by those names.

In CalendarWidget3, updateLabels builds monthTitle from WidgetState.t, a space and WidgetState.x. It sets weekdayLabel from w and monthLabel from u, then calls fillCalendarDays. Judging by how the other widgets use these fields, t is probably the full month name, x the year, w the short weekday and u the short month. None of that shows at the use site. I'm renaming the fields on WidgetState itself instead of adding comments or local aliases in each widget. That way the meaning lives in one place and every reader picks it up. Here t becomes fullMonthName, x becomes year, w becomes shortDayName and u becomes shortMonthName.

The rename only changes names, so the output must stay exactly the same. That includes the title's format of month name, space, year. Every widget that reads these fields has to switch in the same step or the build breaks, so I'll check the whole project for stragglers. That covers the calendars, clocks, date widgets and the 24-hour flag. A test should pin the label strings for a fixed date.